The team, history, withdrawal and share screens (jobs 15 to 18) need Robolectric tests. Those tests need the same setup steps the task tests and sign-in tests already use: signing in through Google's account picker, pressing Start on the notification screen, opening a tab of the main screen, and encrypting a request value the way the app does. Today each of these helpers is private to the one test class that wrote it, so a new test class would have to copy them. The helpers should be shared by every test class, and each should exist in only one place.

Today TaskTest has, among its private static helpers, main(), tab() and encrypt(). main() gets the notification screen from signedIn(), clicks cvStart, and opens the main AppCompatActivity. tab() clicks a tab, runs executePendingTransactions, and returns the fragment in R.id.container. encrypt() wraps MyEncrypt.bytesToHex over MyEncrypt.encrypt. SignInTest has its own private signInWithGoogle(), which taps cvLogin, waits for the picker intent, and answers it with a GoogleSignInAccount built from JSON. All four are tied to the class that wrote them.

The new account tests need all four. They register users on the server with encrypted fields, sign in as a particular Google id, press Start, and switch to tabs like tabGroup. The sensible home for these helpers is the abstract AppTest base class. signedIn() already lives there, and every test class extends AppTest, so the helpers become protected static there. Copying them into each test class would let them drift apart. A separate utility class would also work, but the helpers rely on AppStart, the way signedIn() does, so keeping them next to it reads better.

One design question is main(). It hard-wires signedIn() as the way in. The account tests instead reach the notification screen through signInWithGoogle(googleId), so that a specific user is logged in. I'm generalising it into start(Activity notifications), which takes whatever notification activity the caller already has. TaskTest then writes start(signedIn()) at each site where it used to call main(), and AccountTest writes start(signInWithGoogle(...)). The behaviour for TaskTest is unchanged: it still clicks cvStart and casts the result of AppStart.open to AppCompatActivity.

I'm also adding a row(RecyclerView, position) helper that scrolls a list and waits until the view holder exists. It is for the history-style lists the new tests check. It loops on AppStart.waitFor, which is what keeps it reliable.

Moving the code means moving imports too. AppTest needs Intent, Fragment, AppCompatActivity, RecyclerView, View, GoogleSignInAccount, MyEncrypt, JSONArray and the static shadowOf. SignInTest drops Intent, GoogleSignInAccount, JSONArray and JSONObject, which only its helper used. It may still use shadowOf elsewhere, and I'll leave that import alone. In TaskTest, encrypt() was written with fully qualified class names, so removing it frees no imports. The Activity and Fragment imports are probably still used by the remaining helpers such as startTask, but they need a look so nothing dangling is left behind. The javadoc on start() should still say it is NotificationActivity's Start.

Nothing about runtime behaviour changes, so the check is that the existing suites compile and still pass against the shared helpers. TaskTest's tests should still see HomeFragment as the first fragment, still get the counter strings, and still see the same credit flows. SignInTest's Google sign-in tests should still reach registration or notifications. The new AccountTest uses the shared helpers. It pins down team joins, for example that MA0001 has two direct joins and that tapping Asha shows Bala in lvSubJoining. It also checks that a user with no joins sees llError. Those tests are the first real use of start() with a non-default sign-in.